Several lock and device classes cast values to types they already have, such as a list's first element, a parameter map lookup, and a typed callback result. These redundant casts clutter the code and raise lint warnings. They should be removed everywhere, with behaviour unchanged.

In LockDeviceCallback, the presenter's device is set to the first element of paramList, and the wulian.users value is read from the device's parameter map. Both reads wrap the value in an explicit cast, to SmartHomeDevice and to Parameter. The element and value types already match, so the casts add only noise. The same pattern appears in the temporary password callbacks, LockControlPresenter2, LoginResultTask and SwitchAdapter. I drop each cast and keep every expression and branch as it is. The size check, the containsKey guard and the parse-error handling stay unchanged.

A rewrite with local variables or Optional would be more than this cleanup needs. I take the casts out only where the generic types really give the same type, which probably means checking the declarations of getParametersMap and getSwitchNameList. The test is simply that everything compiles with no warnings added, since behaviour must not change.